The startup code in MainActivity's onCreate is noisy. It uses redundant casts on view lookups and passes a bare 0 as the shared-preferences mode. The goal is to tidy it so the intent reads clearly and lint warnings go away, with no change in behavior.

In onCreate, the code resolves the status, progress and percent views through findViewById, using ids looked up by getResourceId. Each result is then explicitly cast to TextView or ProgressBar. When the build targets a recent SDK, findViewById is generic and infers the type from the assignment target, so those casts are redundant. I still need to confirm the compile SDK is at least API 26 before dropping them, because otherwise the code will not compile. The preferences check passes a literal 0 to getSharedPreferences("file", ...). That value is the same as MODE_PRIVATE, so switching to the constant changes nothing at runtime and only states the intent.

The branch logic stays as it is. It compares "downfile" against 100 and then calls either onDownloadFinished or startDownload. Only the declared types of statusView, progressBar and percentView matter for inference, so I should check that the fields are declared as TextView and ProgressBar. No other code needs to change. A test only needs to confirm the activity still inflates and follows the same branch for a stored value of 100 versus any other value.